Leaving the Watched tab and coming back stacks up another movies list and another articles list in the same container each time. Returning to the tab should show one list of each kind, as it did the first time. Otherwise the duplicates pile up and overlap on screen.

Right now WatchlistContainerFragment's onViewCreated always builds a new MoviesFragment (WATCHED) and a new WatchedArticlesFragment and adds both to R.id.container through parentFragmentManager. The container's view is destroyed when the user switches top-level tabs, but the siblings stay in the parent manager. So when the view is recreated, a second pair gets added on top of the first, and every later return adds another. The fix is to give each child a tag and look it up with findFragmentByTag before creating a new one. The add only runs when the found or new fragment is not already isAdded. hide and show still run every time, so movies is visible and articles is hidden after a return, just as on first entry.

I'd rather not turn these into childFragmentManager children. The rest of the screen relies on them being siblings in the parent container. FavoriteTabsFragment has the same bug with content_frame and gets the same tag-based lookup. In HistoryTabTest, the test goes to tab 0, waits for the movies view to be torn down, then returns to tab 2. It should assert that the parent manager still holds exactly 4 movie and article fragments across both screens, rather than a growing count.